The MyTextView outline test in EditBoxTest needs native graphics mode. It renders the view into a real bitmap and counts blue and red pixels, and the red ones must sit in the right half. That makes it depend on native rendering, on font rasterization and on exact pixel colours. Those details can vary between environments and make the test fragile or unable to run. The test should still check that the outline is drawn with the same text underneath the real text, plus the colour and typeface settings, without depending on pixel output.

Right now textViewDrawsOutlineUnderItsText is annotated with GraphicsMode NATIVE. It sets a stroke, a colour and the "serif" font on a MyTextView, then measures and lays the view out. It draws into an ARGB_8888 bitmap and scans every pixel. It counts exact Color.BLUE pixels and exact Color.RED pixels past the horizontal midpoint, and asserts that both counts are positive. That couples the check to anti-aliasing and glyph shapes. Anti-aliased edges may never hit the exact colour, and a short word like "Hi" might not reach past w/2. It also forces the native graphics mode on this one test.

I'd rather assert on what the view asks the canvas to do. With Robolectric's legacy shadows, shadowOf(canvas) records text draw calls. If MyTextView draws the outline text and then the normal text, the history should hold two entries, and the first should be "Hi". That first entry is the outline pass. Asserting that it has the same text captures "the outline is the same text" directly. For the fill colour I can check getCurrentTextColor() equals Color.BLUE instead of sampling pixels. I'll move the typeface assertion after drawing; it still checks Typeface.create("serif", 0). I'll drop the GraphicsMode import and annotation. The count of 2 assumes one outline draw plus one normal draw. If the view draws in more passes, the number needs a look. The shadow-related assertions that follow stay untouched.

One risk is that the canvas shadow only records text if TextView's drawing path reaches the shadowed drawText variants. That is probably true in legacy mode, but I should run the test to confirm. The test should pin down the draw order and text, the text colour, and the font. It should not pin down rasterized output.